MultiTargetListener stores its fragment as a plain Object and casts it back to IrSelAcRemoteFragment on confirm, even though its constructor only ever accepts that fragment type. The field should carry its real type so the listener reads clearly and the unchecked cast goes away.

Right now the constructor takes an IrSelAcRemoteFragment but assigns it to a public final field declared as Object. Then onConfirm casts that field back before calling IrSelAcRemoteFragment.startGuide. The cast cannot fail, since the constructor is the only place the field is set and it is final. Still, it hides the intent and invites a ClassCastException if the field's type ever drifts from what the constructor takes. The simplest fix is to declare target as IrSelAcRemoteFragment and pass it to startGuide directly. I'm not making the class generic or storing a callback, because the listener has exactly one job and the type is already fixed by its constructor.

The field is public, so any code reading target now gets the narrower type. Existing reads that treat it as Object still compile, but I should check for other readers anyway. Behaviour on confirm stays identical, so a test only needs to confirm that onConfirm starts the guide on the fragment that was passed in.